The bot on/off switch on the smart transaction wallet screen can show the wrong state. If activating or deactivating the bot fails, the switch stays in the flipped position, so users think the bot changed when it did not. The switch should always match the user's actual bot state.

Right now `switchCheckedState` is seeded from `userData.value.robotOn == 1` with an unkeyed `remember`, so only the first composition sets it. When the user taps the switch, the handler sets the switch to the new value before the request runs. Later changes to `userData` never reach the switch, and that includes the reload inside the coroutine. Any network, HTTP or parsing failure only goes to the catch block's toast, so the switch keeps the optimistic value. The same is true when the server answers but the reloaded user still has the old `robotOn`.

Keying `remember` on `robotOn` looks tempting, but it does not fix this. On failure `userData` does not change, so the key stays the same and the flipped value stays. Instead, after the try/catch in the launched coroutine, I set `switchCheckedState` from `userData.value.robotOn` once the request ends, whether it succeeded or failed. This runs in the composition's scope, so the write is on the main thread. A test should check that a failed request puts the switch back to its earlier position, and that a successful one leaves it matching the reloaded `robotOn`. I also update the comment on the seeded state.